In PaymentTypePicker, the code that decides whether the fifth custom payment button shows is written differently from the code for every other button. Both when refreshing which types are offered and when hiding the non-selected types, it routes the result through extra local flags and a separate if block. Every sibling button does the same job in one conditional expression. This makes the method harder to read and invites mistakes when someone edits it. The custom 5 logic should read like the other buttons, with no change in which buttons appear.

In updateButtonVisibility, every button except custom 5 gets its visibility straight from one ternary. For custom4 that is size > 3 and isAllowedType on the custom4 label text giving VISIBLE, otherwise GONE. Custom 5 declares custom5Allowed as false and custom5Visibility as GONE at the top of the method. Further down it sets the flag when size > 4 and isAllowedType passes on custom5Text, then flips the visibility to VISIBLE if the flag is set, and finally calls setVisibility. The result is the same as the one-line form, but it goes the long way round through two variables that nothing else reads. The hideOtherTypes branch of the payment-type setter has the reverse quirk. It starts custom5Visibility at VISIBLE and downgrades it to GONE when custom5Text does not equal paymentType, while its siblings compare text to paymentType inline.

I want to fold each case into the same ternary the neighbouring lines use and drop the locals. The conditions carry over exactly: size > 4 with the same isAllowedType call in the first method, and string equality with paymentType in the second. I'm not going to pull out a shared helper for all the buttons. Every other line already uses the inline pattern, and matching it keeps the method consistent and easy to scan. A helper would be a bigger change than this cleanup needs.

Ordering is the thing to watch. custom5Separator copies custom5Button's visibility, so it must still be set after the button, and it is. In the hide branch, the separators are set after all the buttons, so nothing changes there. The selectedTypes bookkeeping that follows in updateButtonVisibility depends on the button visibilities that are already in place, so it sees the same values. An empty custom5Text still goes through toStringOrEmpty as before.

The same kind of tidy-up is worth doing in a few other classes, where a local is used only once and can be inlined. PaymentActivity has a click listener local and a boolean in isCustomerSelected. PrintKitchenOrderActivity has an iterator element that is cast on the next line. ReceiptFragment has a card alias used for the postDelayed method reference. None of these should change behaviour. For tests, I'd check custom 5 visibility for size 4 and size 5, with the label allowed and not allowed. I'd also check that with hideOtherTypes on, custom 5 shows only when its label matches the chosen type, and that its separator follows the button each time.